The lifecycle wiring in the video snippets and the disposable handles refers to the lifecycle owner and observer by the unclear names `androidx.lifecycle.w_2` and `androidx.lifecycle.t_2`. That makes the code hard to read and review. These types should carry their real AndroidX names, `LifecycleOwner` and `LifecycleObserver`, everywhere they are used, with no change in behavior.

`LifecycleDisposable` keeps the `handleEvent` callback, the `key`, the lifecycle owner and the observer, so it can probably unregister the observer when the effect is disposed. Its fields and constructor are typed as `androidx.lifecycle.w_2` and `androidx.lifecycle.t_2`. The call site in `IndexVideoBodySnippet` reads the owner from `LocalLifecycleOwner`, casts it to `w_2`, builds a `t_2` lambda and passes both in. Because the constructor signature and its callers have to agree, I am renaming both sides together to `LifecycleOwner` and `LifecycleObserver`. The same applies to `LifecycleObserverHandle`, the article snippets and `ViewLifecycleKt`.

I am deliberately keeping this to the two types. `n_2.a_2` (the event type) and the `getLifecycle().a(...)` call stay as they are. Renaming those would reach further than this task, and the switch over event values probably depends on them, so they should get a separate pass. Nothing should change at runtime. The main check is that the project compiles, and any remaining references to `w_2` or `t_2` elsewhere still need a search. A good test registers an observer through `DisposableEffect`, drives the owner through start, pause, stop and destroy, and confirms the same player events fire as before.